The query fragments report their trigger type through a method whose name carries an unexplained "2" suffix. The same suffix appears on the string lookup in the query item manager. The names should read plainly, so the base-class contract and its callers are easier to follow and search.

BaseQueryFragment declares the abstract getTriggerType2. Each concrete fragment overrides it with its TriggerType value: voice, multi-round voice, keywords, keywords-content, image and barcode. buildInputParams uses it to stamp the request. QueryItemManager uses it when it overrides history values. Each fillFromHistory or restoreFromHistory uses it to pick the matching saved InputParams. The suffix carries no meaning. I rename the method to getTriggerType rather than adding a plain alias beside it. An alias would leave two abstract-looking entry points for every subclass. InputParams already has its own getTriggerType, but it lives on a different class, so the names do not collide. In the same pass, ResUtil.getString2 calls in QueryItemManager become getString.

This is a pure rename, so behaviour must stay identical. I still need to search the rest of the project for remaining getTriggerType2 and getString2 callers, because any I miss break the build. A test should pin down three things: each fragment returns its expected TriggerType value, buildInputParams sets that value on the request, and history restoration still selects the entry matching the fragment's trigger type.